The list-refresh callbacks have misleading names: onLoad means refresh, and onSaveScroll actually loads the next page. The saved scroll row is also stored in fields named for page counts, such as totalPages. Names should reflect what happens so paging screens are easier to maintain.

In the second tab, TabTwoRefreshListener.onSaveScroll calls showProgress and stores the list's first visible position in activity.totalPages. TabTwoMoreCallback then passes that value to setSelectionFromTop after setAdapter resets the scroll. So a field named for a page count is really holding a row index. Some other screens use the same pattern under other names: loadState, pageCount, totalCount and loadedCount. Because the tab two listener now writes scrollPosition in onLoadMore, the callback has to read scrollPosition as well. Otherwise it restores a stale or unrelated value. Its javadoc should also point at onLoadMore.

I'm renaming the field in place rather than passing the row through the callback. That keeps the existing flow in which the listener saves and the callback restores. Whatever else on TabTwoActivity reads totalPages still needs a look, because it may hold a real page count elsewhere. A test should check that after onLoadMore the list returns to the first visible row that was saved, not to row 0.